On the main screen, the in-app update status should start in a clear "no update under way" state that belongs to the install-state family the update code uses now. The loader that produces the days-since-update value also has to fit the new form of its class. Without both fixes the screen's update flow does not line up with the rest of the update code.

Right now the composable builds its days-for-update loader as `new DaysForUpdateLoader(2, null)`, a suspend-lambda-style object with arity 2 and no completion, and casts it to `Function2`. It seeds the update status state with `UpdateStatus.INSTANCE`. `DaysForUpdateLoader` is changing to take the `ProduceStateScope` and expose a `load(continuation)` method, so that constructor call no longer works. I'll wrap it in a `Function2` lambda that takes the scope and continuation, builds the loader with the scope and calls `load`. The lambda is still created only when the slot holds the empty marker and is stored with `composer.d0`, so recomposition keeps the same instance.

For the status, the idle object from `app.update` implements `InstallState`, which is what the rest of the update flow switches on. There is also an `IdleState` in `app.data` for biometric unlock, so the import has to name `app.update.IdleState` exactly. Other readers of the status probably still need a look in case they match on `UpdateStatus`. A test should check that the first status value is the idle state ("Idle") and that the loader stays the same instance across recompositions.